The ward-permission lookup by user type returns wrong rows when the same user code exists in more than one hospital. Each user's ward list should contain only the permissions granted within that user's own hospital, not permissions belonging to a same-coded user elsewhere.

Right now selectByType joins sys_ward_permission to sys_userinfo on UI_Code alone, filtered by SS_Type, SS_ISDel = 0 and SWP_IsDel = 0. Both tables apparently carry HI_ID, so user codes are probably only unique within a hospital. When two hospitals reuse a code, every permission row pairs with every user row sharing that code. Users then show up with wards from another hospital, and the rows multiply beyond the one-per-permission the doc comment promises.

The fix is to add a.HI_ID = b.HI_ID to the join condition. I'm not filtering by a hospital parameter, because the method's signature and callers only pass type, and the goal is correct pairing, not scoping to one hospital. The join stays an INNER JOIN, so a permission whose HI_ID is null or doesn't match any user drops out. I still need to confirm that both columns are reliably populated. A test should seed the same UI_Code in two hospitals with different wards and check that each user gets only their own hospital's wards, with no duplicated rows.